The search-hint subscription in HomeFragment is built from Rx pieces with opaque names: va.f, cb.Schedulers.b, la.AndroidSchedulers.a() and ra.Functions.d. A reader cannot tell which is the IO scheduler, which is the main thread, or what error handler is in use. The code should read clearly to maintainers, with no change in behaviour.

Right now the search-hint chain runs SearchHintPendingCheck.INSTANCE in an ObservableFromCallable subscribed on cb.Schedulers.b. It wraps that in va.f with androidx.fragment.app.n_2.s as the predicate and observes on la.AndroidSchedulers.a(). It then maps through ResultHandler kind 2, delays by one second, observes on the main scheduler again, and subscribes a LambdaObserver with CallbackTask kind 1 and ra.Functions.d. The logic is fine, but the names hide it.

The same Rx types are used in other places, such as SearchTabsFragment, RxUtils and MainActivity. So I am renaming at the type level to ObservableFilter, Schedulers.IO, AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING, rather than adding comments or local aliases in this one method. Each call site then only needs its references updated. The one-letter operator methods such as i, e, c and f stay as they are here.

This is a pure rename. The order of the operators, the one-second delay and searchHintDisposable, which x0 later disposes, must all stay the same. A test should check that a pending hint still reaches CallbackTask on the main thread after the delay. It should also check that disposing the observer still cancels delivery.